When a throw request gets a "400" reply, the screen currently reacts through message 2, which does not give the intended "throw failed" behaviour. A rejected throw should tell the user it failed and leave them on the current screen, so they can retry instead of being thrown off.

ThrowThread posts the server's reply code to the handler: "200" becomes message 0 (thrown, close), "300" becomes 1 (server error), and "400" becomes 2. The class comment documents the same mapping. The trouble is probably that message 2 is already tied to some other outcome in the handler, perhaps a different request's reply, so a rejected throw gets the wrong reaction. I still need to check what case 2 does and whether anything else sends it.

Rather than change what case 2 does for everyone, I'll send a separate message, 3, for "400" and describe it in the comment as "failed, stay". The handler then needs a case 3 that shows a failure notice and does not finish the activity. The other codes stay as they are, and any code not listed still sends nothing. A test should check that "400" produces message 3, that the activity stays open, and that "200" and "300" behave as before.